The profile screen code uses raw strings and bare numbers where named platform constants exist. The storage permission names are written out as literal strings, the crop-output branch compares the SDK level against a bare 30, and the logout intent is called intent2. This makes the code harder to read and easier to mistype. I want it written with the platform's named constants and a clear local name, and the behaviour must stay exactly the same.

Right now mPermissions holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. The crop setup in the photo flow branches on android.os.Build.VERSION.SDK_INT >= 30, sending output to the public Pictures folder on newer systems and to the app's external cache otherwise. The ll_Logout case in the click handler builds a RegisterActivityV2 intent named intent2 with the extra "type" set to "Logout". All of this works. The only problem is readability: a typo in a permission string would not be caught at compile time, 30 means nothing without the comment above it, and intent2 reads like a leftover.

I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These hold the same string values, so the permission request is unchanged. For the version check, Build.VERSION_CODES.R is API 30, so the >= comparison keeps the same boundary. I will write it with the short Build name. That needs android.os.Build imported in this file, which it probably already is, but I still need to check before relying on it. The left side stays fully qualified. I will rename intent2 to logoutIntent and keep the same target class and extra, and no other case uses that name.

I am not reworking the storage logic itself. Whether WRITE_EXTERNAL_STORAGE still makes sense on newer APIs is a separate question. No behaviour should change, so the existing permission prompt, crop flow on devices above and below API 30, and logout navigation should all still behave as before. A compile plus a quick manual pass through those three paths is enough.